In the folder editor, removing a source entry that sits before the selected one leaves the selection on the wrong entry. The remaining entries shift down by one, but the selected index does not. The selection should stay on the same entry it pointed at before the removal.

Inside ReconcileContinuation, the state update rebuilds `editingFolder` with the new `sources` list. It clears `selectedIndex` only when it equals the removed `index`, and otherwise keeps it unchanged. The comment even admits that entries after a removal move down by one while the index stays put. So removing an entry at a lower position than the selection makes the selection point at the following entry, and when the last entry is selected it can point past the end of the list. When a catalog is added, `index` is -1, and the selection should stay as it is.

I'm replacing the conditional with a `when`. A null or equal index clears the selection. An `index` in `0 until selectedIndex` decrements it. Everything else, including -1 and removals after the selection, keeps it. The range check naturally excludes -1, so I don't need a separate branch for the add case. I'll update the comment too. Tests should cover removing before, at, and after the selection, removing before the last entry while it is selected, adding with -1, and a null selection staying null.